The store detail test waits for the goods list to hold exactly two goods, with a trailing DATA marker at index 1. When the store's goods load in a different order or count, the wait fails. The test should cope with either loading state and still check the first good.

Right now the test opens StoreDetailActivity for store "11" and calls FreshApp.idleUntil until the list adapter's count is exactly 2 and item 1 is ListAdapter.DATA. The comment assumes the first category, 海鲜水产, is selected from the start and shows two goods. Timing can differ, though. Before the store's categories arrive, the list can show the store's goods without that category filter, so the count can be larger. An exact match on 2 can then miss the moment it is waiting for, or never see it.

I'll loosen the condition to a count of at least 2, with the last item being DATA. That still means loading has finished, since the DATA marker sits at the end, and it holds whether or not the first category has been applied. I'm not dropping the DATA check, because it is what signals that the data is in. The later checks, on the title 丛台便利店 and on position 0 being 冷冻大虾, stay as they are. So the test still pins down which good comes first, which probably holds in both states. That needs a look against the data.